Cancelling a deep scan does not actually stop it. The scan keeps probing addresses and logs "Scan interrupted or failed" as if it were an error. Cancellation should end the scan promptly and reach the caller, while real per-address failures are still tolerated and logged.

In DeepScanner the per-address CAN and KWP2000 probes each sit in a try with an empty catch on Exception, and the whole scan is wrapped in an outer catch that logs through DataLogger and Log.e. In Kotlin, CancellationException is an Exception, so a cancellation thrown from a suspending adapter call inside a probe is silently swallowed. The loop then moves on to the next address. If the cancellation is thrown from the delay that follows each probe, the outer catch logs it as a failure instead of letting the coroutine finish cancelling. I could check isActive after each catch, but that still drops the exception and relies on the loop polling it. Instead I catch CancellationException first and rethrow it at all three levels, and I leave the generic handlers as they are for real failures.

The same pattern shows up in many other suspend functions, such as the readers, the connect tasks, sendRawCommand, initialize and the updaters, so they get the same treatment. Other catch-Exception blocks across the project still need a look. A test should cancel a running scan and assert that the job completes cancelled, that no further addresses are probed, and that the failure log line is not written. It should also check that an ordinary exception from one address still lets the scan continue.